The test helper records the texts a view draws together with a copy of the paint, but it gives no direct way to check the typeface used. So a test cannot confirm that the clock really draws with the font the user chose on the font screen. Tests need that.

Today `Drawn` in `OptionsScreensUser` holds the drawn string and a `new Paint(paint)` copy. A font-screen test wants to pick a sample, return to the clock, and assert on the typeface of the first text `drawnTexts` reports for `nightClockView`. Under legacy graphics the shadow of a typeface gives its asset path through `getFontDescription().getFamilyName()`. I could call `getTypeface()` on the copied paint, but I'm not sure the copy constructor keeps the very same typeface object under the shadow. Reading `paint.getTypeface()` from the live paint at record time and keeping it in a final `typeface` field is direct and cheap. It may be null when a view draws with the default face, so callers should expect that.

This needs only the field, its import and an updated class comment. The new font test should pin down that after tapping the second free sample, the clock's first drawn text has the typeface whose family name is "fonts/aaaiight.ttf", and that the saved font key is "fontSkate".